Times in the location history panel and on the device profile screen use a 0–11 hour, so half past noon reads "0:30 PM". Users expect a normal 12-hour clock ("12:30 PM"). Both screens should show 1–12 hours, and the tests should expect that.

Today LocationHistoryActivity applies the pattern "K:mm a" for the info time. DeviceProfileActivity formats with "dd/MM/yyyy K.mma". In SimpleDateFormat, "K" is the hour of the AM/PM period counted from 0. Any time in the noon or midnight hour therefore comes out as "0:30 PM" or "0.30AM", which looks broken. I could special-case the zero hour, but switching to "h" fixes it cleanly, since "h" counts 1–12. Times like 14:05 keep the same output, "2.05PM". Only the 12 o'clock hours change. The seek bar progress still uses HOUR_OF_DAY (0–23), and that stays as it is. The comments that describe "K" need rewording.

For the tests, LocationHistoryTest builds its expected time with the same pattern the app uses, so it moves to "h:mm a". MainScreenTest also changes to "h.mma". TrackingTest has been overriding the profile time field to match the 0–11 form. With both screens now using the same hour form, it can drop that override and pass lastPoint() straight to waitForPanel. A good test would also check a fix in the 12 o'clock hour.